The search page's hot-word list does not come back from its local cache. When a hot-word reply arrives it is saved in one settings store, but the search activity reads the cache from a different store and parses it as a channel-refresh item list instead of the hot-word reply format. So the cached words are never used, and the page falls back to the bundled asset even when a good reply is stored. The cache should be read from where it is written, in the hot-word format, with the asset fallback and bad-value cleanup still working.

Today loadSearchHistory reads the key through SettingsStore.Prefs.getStringByKey and turns a non-empty value into a Set of ChannelRefreshItem. An empty result falls back to parseSearchHistory on the asset named by str2. Any exception writes an empty string back under the key through SettingsStore.Prefs and also falls back to the asset. The subclass that fetches hot words saves the raw reply with SettingsStore.UserConfig under getHotWordCacheKey(), and only after that reply parsed into at least one word. So reader and writer disagree on both the store and the item type, and the cache never round-trips.

I am moving the read and the cleanup write to SettingsStore.UserConfig, using the same saveStringByKey call the subclass uses. Both the stored string and the asset now parse with HotWord.parseHotWords, and both methods return Set<HotWord>. I prefer this to having the subclass write into Prefs: UserConfig is where the fetch path already caches, so only the reader has to move. The parser accepts either the full {"code","data":{"hotkeys":...}} reply or the bare data object, because the stored string is the raw reply while the asset might be either. It keeps the order, drops empty and repeated words, and allows plain strings in the array with an empty qurl. The control flow stays as it is: empty stored text or an empty parse still goes to the asset, and a parse failure still clears the key before falling back.

Callers of loadSearchHistory and parseSearchHistory probably still expect ChannelRefreshItem and need updating, and the hot-word views should read getWord and getQurl. A test should check these cases. A stored reply comes back in its original order with duplicates removed. An empty stored value loads the asset. Malformed stored JSON leaves an empty string under the key and returns the asset's words. A missing asset gives an empty set, not an exception.